The section info screen shows the wrong heading label. Only headings close to straight ahead get a sensible label. The near, mid and far labels on either side rarely or never appear, and most headings fall through to "other". I want the full circle split into eight equal sectors: one centred on straight ahead, three on each side (near, mid, far), and "other" around the opposite direction. That way every heading gets the label for its sector. This screen also has to build again now that the distance formatter, the chart map type and the app context live in different packages.

The heading label is picked by a chain of `AngleUtils.isInRange` checks with `step` set to π/8 and `end` set to -0.0. Apart from the centre test, the bounds in that chain are broken. The negative-far and negative-mid tests both use `end, end`, which gives a zero-width range. Negative-near uses `end, end-step`, with the bounds probably in the wrong order. Positive-near uses `end+step, 0.0f`, probably also reversed. Positive-mid and positive-far both use `0.0f, 0.0f`. So only `end-step` to `end+step` is a real range. Almost any other heading reaches the final `(heading < end) || (heading > end)` test and gets the "other" label. How much of that is certain depends on how `isInRange` treats zero-width or reversed bounds, which I should confirm.

The fix is to give each label a sector two steps wide, set out symmetrically around `end`. Negative-far covers `end-7*step` to `end-5*step`, mid covers -5 to -3 steps, and near covers -3 to -1 step. The centre range stays at -1 to +1 step. The positive side mirrors this out to 7 steps, and "other" takes what is left around ±π. I am keeping the existing if/else chain rather than computing a sector index by dividing the heading by `step`. The chain leaves any wrap handling to `AngleUtils`, and an index would need its own normalisation. A short comment will record the eight-sector layout.

Neighbouring sectors share their bounds. Because the checks run in order, an inclusive `isInRange` hands a heading that sits exactly on a boundary to the earlier branch. Headings past ±7 steps, out to π, should land in "other" through the final comparison. A heading of exactly zero is caught by the centre test before that point. A NaN heading still gets no label and leaves `result` empty.

The file also has to follow the package moves. `DistanceFormatter` and `DistanceUnit` now come from `app.ixtatro`, and `AppContext` comes from `chart`. The map returned by `AppContext.getInstance().getMap` now has the type `ChartMap` instead of `Map2`. A test should take the midpoint of each sector and check it gets the right label, check values just inside ±π give "other", and check behaviour exactly on a sector boundary.